The static field on GameScreen named screenHeight actually holds the default font's line height, not any screen dimension. Every caller that sizes text lines, tooltips or panels reads it under a misleading name. It should be renamed so its meaning is clear and easy to find across all users.

In the GameScreen constructor, screenHeight is set from defaultFont.getHeight(). The screen width comes from SCREEN_WIDTH, and the buffer is a fixed 360 by 360. So the name is wrong, and it invites a reader to treat it as a screen dimension. In EquipItem, both the tooltip drawing (the local ahh) and computeTipSize use it as a per-line height. BattleScreen uses it for row counts, panelWidth, scroll height and dialog line spacing. Stage passes it as line spacing to showTypedText. I rename it to fontHeight because that matches its value.

The rename has to reach every reference at once, including comments that name the field, such as the one in computeTipSize. Otherwise the build breaks wherever code still uses the old name. Other files probably also reference it, and a project-wide search should catch them. There is no change in behaviour, since the value is still assigned the same way and used in the same places. So the check is that the project compiles and that tooltip and dialog layouts look the same as before.